The back/navigation click handler in NavigationClickListener compares the selected menu item against raw integer resource IDs and navigates using hard-coded numbers. Nobody can tell which menu item or destination these numbers mean without looking them up, and the comments repeat the same opaque numbers. The numbers also silently break whenever the resource table is regenerated and IDs shift. The handler should refer to its menu items and navigation destination by their named resource identifiers, so the code reads clearly and keeps working across resource changes. Behaviour must otherwise stay exactly as it is.

Today the listener reads the selected item from sharedViewModel.selectedItemFlow and branches on literal integers. If the value is not 2131231026, it checks 2131231165 and 2131231130. On either of those it pops the back stack and restores previousItemId. Any other value, including null, calls selectAdjacentItem(-1). When the value is 2131231026, it selects and checks 2131231130 on the view model and the drawer, then navigates to 2131230950 with a "results" contentType bundle. These literals are generated resource IDs baked into the source. They are fragile, because IDs are reassigned when resources change. They are also unreadable.

I plan to import the app's R class and replace each literal with its named ID: menuItem_AirDettorUsb, menuItem_MainFragment, menuItem_ResultsFragment and switchFragment. The comments will name items instead of numbers. The same mapping must match the current resource table exactly, so I still need to confirm each number against the project's R definitions before swapping. A wrong name would compile fine but change behaviour. I keep the null handling and the compound conditions as they are. I only split the long condition across two lines, so null still falls through to stepping back one item. I considered extracting local constants instead, but the R fields already are those constants and stay correct automatically.

This belongs with the same cleanup in sibling classes. NavigationStateCollector needs global action IDs and night-mode constants. The adapters, view holders and listeners get View, Intent, Toast, ViewPager2 and OnBackInvokedDispatcher constants in place of their magic numbers. A test should pin down the branch behaviour. Selecting the AirDettor USB item should check and select the results item and navigate to switchFragment with contentType "results". The main and results items should pop back. Any other or null selection should step back one item.